Across the app's fragments and adapters, view lookups are written with explicit casts on findViewById, such as (TextView) or (Button), even though newer code beside them already relies on the generic return type. The lint tool flags each of these casts as redundant, and the two styles sit side by side in the same blocks. This makes the code noisier and the warnings harder to scan. Please drop the redundant casts so every lookup reads the same way, with no change in behaviour. MyProfileFragment's view setup is one place to clean up.

In the profile fragment's view setup, most fields are assigned through a cast on findViewById, for example profileDefault as a RelativeLayout, updatePanel as a LinearLayout, scrollView as a ScrollView, the profile TextViews, and logOutBtn, speedTestBtn, updateBtn and changeLang as Buttons. Other lines in the same block, such as txtUpdateOldVersion, updatePlayStore, websiteUrl and logoIcon, already assign without a cast. findViewById is generic and infers its type from the assignment target, so the casts add nothing. The need here is consistency and an end to the redundant-cast warnings, not a bug fix.

The plan is to delete the casts and keep every field, id and statement order as it is. A view whose real class differs from the field's type will still throw a ClassCastException at runtime, just from the implicit cast the compiler inserts rather than from an explicit one, so error behaviour stays the same. One edge case matters. A cast is not redundant where there is no assignment target to infer from, for instance inline inside an argument or a chained call. I leave those alone unless the receiving parameter's type pins the type on its own. In the record-list fragment the image loader's into(...) takes an ImageView, so that cast can go too, and the ImageView import then becomes unused and should be removed. The ((TextView) ...).setText pattern must keep its cast.

The same cleanup applies in the channel and record adapters' view holders, the search fragment, the speed test fragment and the record list adapter. Any imports that become unused need checking. There is no behaviour to test beyond the build. Compiling and lint should pass, and opening the profile screen should still find every view and set up its buttons as before.